GameScene's static fields have misleading names. The selected game mode is kept in a field called `volume`, and per-mode records sit in names like `startTime` and `pendingKeys`. Readers of the menu, HUD and scoring code are led to believe these are sound or input settings. The fields should be named for what they hold, with behaviour unchanged.

In MenuScene, the constructor preselects the board entry with `GameScene.volume`. When the selection is confirmed, the chosen id goes into `GameScene.volume` before the preferences are saved. That field is really the game mode. MainMenu2 picks the difficulty label from it, GameView2 uses it to choose between LVL and TIME, and GameState passes it to Scoring together with `speed`, which is really the starting level. The names are simply wrong, and that is a trap for anyone editing this code.

I am renaming `volume` to `gameMode` and `speed` to `startLevel`. I am also giving the record fields per-mode names such as `bestScore0`, `bestLevel0`, `bestLines0`, `bestScore1`, `bestScore2` and `bestTime2`. I prefer this to wrapping the old fields in accessors because a rename keeps every use a plain field access and adds nothing new. In this file only the two references change. The locked check and `savePrefs` stay as they are. Every other reader has to follow: GameState, GameView2, MainMenu2, the save and load code, and the tests. The existing tests should keep passing unchanged under the new names: picking mode 1 from the menu leaves `gameMode` at 1, and a save followed by a load restores both the mode and the per-mode bests.